If a power-button press is cancelled instead of lifted, for example when a parent view takes over the gesture, the power key's release signal is never sent. The press stays marked as in progress. A cancelled touch should end the press exactly as lifting the finger does.

Right now PowerTouchListener clears activity.spareButton on ACTION_DOWN and may set it there. On ACTION_UP, and only while spareButton is non-null, it sends the KEY_POWER release through playSlotNow with value 1 and then clears the field. ACTION_CANCEL falls through untouched. When the system cancels a gesture, say because the pager intercepts it, no release is played and spareButton stays set. I want to treat ACTION_CANCEL the same as ACTION_UP in that branch, still guarded by spareButton. A cancel arriving with no press in progress then does nothing, and a cancel never sends a second release after an UP.

The same gap exists in the other touch listeners: StTouchListener and the volume, key, channel and arrow listeners, plus the handlers in SetupTVActivity and KeyPadActivity. Cancel should restore the off background, release requestDisallowInterceptTouchEvent and stop audio there too. The comment saying cancel means no background change has to go. Tests should pin down two things. In MainActivityTest, DOWN followed by CANCEL on power should leave spareButton null. In SetupTVActivityTest, each key should unpress and revert its image on either release action.